The splash animation constructors and the animation factory name their logger parameter with a misspelling, "exceprionLogger". It reads as a typo, makes the code harder to search, and is inconsistent. The parameter should be spelled "exceptionLogger" everywhere it appears, and behaviour should stay the same.

LongSplashAnimation takes a constructor parameter named exceprionLogger and only passes it through to the SplashAnimation superclass constructor. ShortSplashAnimation does the same. SplashAnimationFactory.createAnimation also uses the misspelled name and hands it on to both. I rename it to exceptionLogger in all three places. It is a plain constructor and method parameter, not a stored property, so nothing else inside these classes refers to it.

Renaming only the subclasses would leave the factory inconsistent, so I change all three together. Kotlin callers that pass named arguments, such as exceprionLogger = ..., would break, and so would any subclass of the open SplashAnimationFactory that overrides createAnimation with a named call. I still need to search the project for those. The SplashAnimation base class's own parameter name also needs a check. No behaviour changes, so existing tests that construct the animations through the factory should pass without edits.